Obtaining a SnapshotResultService through the home stub can fail with a ClassCastException. When the remote side returns the object reference, it is not yet of the remote interface type. The stub should turn that reference into a usable _SnapshotResultService and not fail on it.

In __SnapshotResultServiceHome_Stub, the reply handling takes the reference from inputStream.read_Object() and casts it straight to _SnapshotResultService. Only then does it hand it to PortableRemoteObject.narrow with the lazily resolved snapshotResultServiceClass. The comment just above already explains the problem: a raw IIOP reference has to be narrowed, and a plain cast is not enough. The object the stream gives back is probably a generic CORBA reference that does not implement the interface yet. So the inner cast can throw before narrow ever runs, and that makes the narrow call useless.

The fix is to drop the inner cast and pass the raw reference to narrow, which takes an Object. The outer cast on narrow's result stays, because narrow returns a properly typed stub. The class lookup through classForName and the ApplicationException handling stay as they are. A null reference already passed the old cast, so that path probably behaves the same. A test should return a plain object reference from the stream and check that the call gives back a working _SnapshotResultService instead of a ClassCastException. Other generated home stubs in the project may have the same double cast and still need a look.